The base list adapter refers to the activity type and the item-animator type through unclear short names, p_2 and f0_2, where the public AndroidX types FragmentActivity and SimpleItemAnimator belong. Subclasses such as the product list adapter are being moved to the real AndroidX types, so this base adapter has to accept and expose a FragmentActivity. It also has to keep turning off change animations on the attached RecyclerView, so rebound rows do not cross-fade.

Right now BaseListAdapter keeps its context in a public final field typed as p_2, and its constructor takes a p_2 too. When it attaches to a RecyclerView, it checks whether the item animator is an instance of f0_2 and, if so, calls setSupportsChangeAnimations(false). What those types are is unclear. The imports place them in androidx.fragment.app and androidx.recyclerview.widget. The way they are used, holding the activity and switching off change animations, matches FragmentActivity and SimpleItemAnimator. ProductListAdapter now passes a FragmentActivity into this constructor and hands context to ContextCompat.getColor. So the base types have to be the real ones, or those calls will not line up.

I am changing only the types: the imports, the field, the constructor parameter, and the instanceof check and cast. Behaviour stays the same. A wider option would be to type the field as plain Context. I am not doing that, because subclasses and other callers may rely on activity-specific APIs, and FragmentActivity matches what the product list adapter already passes in. The instanceof guard stays, so a custom animator that is not a SimpleItemAnimator is still left alone. The other subclasses of BaseListAdapter, and every site that builds one, probably need a look to make sure they pass a FragmentActivity. A test should attach an adapter to a RecyclerView with the default animator and check that supportsChangeAnimations ends up false. It should also check that a non-simple animator is left untouched.